JSONCaster's conversion code is hard to read. The Collection and Map branches, in both the JSON-object and JSON-array paths, use cryptic local names such as l, o and map_obj. The map_obj name also breaks Java naming style. The class comment refers to a "json jPayload", which is a typo. The same short or odd names turn up elsewhere in the JSON-RPC code and the serial connector. The goal is descriptive, conventionally cased names and a corrected comment, with conversion behaviour left exactly as it is. Future readers should not have to decode single letters to follow the recursion.

When JSONCaster puts a Collection into a JSONObject or JSONArray, it casts it to a local named l and takes an array snapshot o. It then loops from 0 to l.size() and calls putToJSONArray for each element. A Map gets cast to map, and a new JSONObject called map_obj is filled through putToJSONObject using k.toString() keys. The resulting object is then stored under the key or index. The same logic appears twice, once per target. The existing comments describe the behaviour well: iteration order comes from the collection, and keys that produce the same text collapse to the last value written. The names don't match that level of care, though. l reads like 1, o looks like a single object, and map_obj is snake case in a camel-case codebase.

I'm doing a pure rename. The Collection becomes collection, its snapshot becomes elements, and map_obj becomes mapObject. I'm also dropping the redundant extra parentheses around the casts and adding a space after the cast. I considered pulling the duplicated Collection and Map handling out into shared helpers, since the two methods mirror each other so closely. That would change structure rather than just readability, though, and a reviewer could no longer confirm at a glance that nothing else moved. So I'm keeping both copies and only making their names consistent. The loop bound stays collection.size() indexing into the toArray snapshot, exactly as it works today. The class doc's "jPayload" becomes "payload".

Nothing in these branches should behave differently afterwards. Each renamed local stays in its own block and doesn't collide with anything nearby: key, value, jsonObject, jsonArray and index are unaffected. The same cleanup belongs in a few related places. The "@return json jPayload" doc in JSONCustomTypeConverter has the same typo. WebServer's JRPC parameter and its converter's s and i parameters could use clearer names. The rest are AutoGenerationUtility's cls and cname, JSCodeGenerator's ma, rm and ji, the servlet's catch variable ioe (it catches Exception, not just IO), and SerialConnector's uniqueId. That last one is really the line-number counter reset by M110 N0.

Since none of this changes behaviour, the existing tests should pass unchanged. The tests worth making sure exist are these: a non-list Collection such as a Set is converted with its elements in iteration order, nested collections and maps inside maps still recurse correctly, and two map keys with identical toString text still leave only the last-written value. Those checks are what confirm the rename didn't swap a variable by accident.